In the drag-and-drop puzzle screens, tapping a piece and letting go without dragging it gets judged at the wrong spot. The drop check uses a stored position that is only updated while the finger moves. After a bare tap it is still 0,0 or the point left over from an earlier drag. A tap without a drag should be judged where the piece actually sits, so that stray taps do not give false hits or misses.

Right now handleDrop judges a release by h1TouchX/h1TouchY (and the h2 pair), which are only written in the ACTION_MOVE case. If the user presses and lifts without moving, those fields still hold their initial 0,0 or the last drag's coordinates. A tap can then register against a target rectangle that has nothing to do with where the piece is. The fix is to seed the stored point at ACTION_DOWN with the piece's current getX()/getY(). That is the top-left corner, the same kind of point the MOVE case stores. One alternative is to judge the release at the raw ACTION_UP coordinates. That would be a different reference point from MOVE's centre-bottom-under-finger convention, so I'd rather keep the stored-position model and just give it a sane starting value.

For piece1 and piece2 this means adding an ACTION_DOWN case before ACTION_MOVE, plus updating the handleDrop doc comment, which currently promises the 0,0-or-earlier behaviour. The sibling activities use the same pattern, with empty DOWN cases or none at all, so they need the same seeding and comment fixes. A test should tap a piece that rests off any target and assert a miss. It should also tap after an earlier drag and check that the stale coordinates are not reused.